The payment-result polling in SGFrameCore builds its sign string from a raw, untyped key list and has to cast each key back to String. This produces compiler warnings and is harder to read. Tidy it up without changing the signature the server receives.

Right now the polling block declares a raw `List` and an unused-until-later `String value`. It collects every bundle key except "sign", sorts the keys, and then iterates them as `Object`, casting each one back to `String` before calling `bundle.getString`. The keys come from `bundle.keySet()` in a `String` loop, so typing the list as `List<String>` is accurate. That lets `Collections.sort` and the loop work without casts or unchecked warnings. I'll also drop the temporary `value` and pass the md5 result straight into `putString("sign", ...)`.

The ordering, the "&" joining, the removal of the trailing separator and the appended md5 of the timestamp all stay exactly as they are, so the resulting sign must be byte-for-byte identical. A test should build a bundle with known keys and a fixed timestamp and assert that the sign matches the value the current code produces.

In the same spirit, `SGResult.jsonFormat(int)` drops its `(String)null` casts. I still need to check that no other three-argument `jsonFormat` overload makes a bare `null` ambiguous.